The request code 100 is repeated as a bare number across several activities, both where children are launched and where onActivityResult checks the result to close the chain of screens. Nothing ties these copies together, and a typo or change in one breaks the "finish the chain" behaviour without any warning. All of them should share one definition.

In AugmentationActivity the result screen and face analysis are both started with startActivityForResult and request code 100. The matching check is in BaseToolbarActivity.onActivityResult: when a child started with 100 comes back with RESULT_OK, the parent calls close(). CaptureActivity, FaceAnalysisActivity, AugmentationResultActivity and IntroRecreationActivity use the same number, and FaceAnalysisActivity and IntroRecreationActivity also check it themselves. The only thing linking all these places is comments saying "100 must match". I'll add a named constant, REQ_CODE_FINISH, to the common Constants object, so it lives next to other shared values. Defining a separate constant in each class would not fix the coupling, because the base class has to compare against the same value.

The value must stay 100 so that nothing changes at runtime. Any launch site I miss would quietly break the unwinding, so I need to search the whole project for a literal 100 passed as a request code. A test should check that starting a child from AugmentationActivity with the constant, and getting RESULT_OK back, still closes the parent.